In the game list, the test checks the game name only before the fast filter is chosen from the menu. After filtering, only the time and item id are checked, so a row could show the wrong or an empty name and the test would still pass. The filtered row should keep its name, and the test should guard that.

At present the test waits for two rows and checks the slow game's time, "01:05", and its title text in IdRes.q0. It then clicks the menu item IdRes.B and waits until one row shows "00:50". After that it checks only that the item id is fast. The expected title is built inline from StringRes.r0 and StringRes.X and is used once.

I will pull that expected string into a local `name` and assert it again on the filtered row, so both rows are checked against the same text. The assumption that the fast game should have the same title as the slow one comes from the fixture. It probably holds because both games share a label and differ in time, but I still need to look at the setup to confirm it. The wait condition stays as it is. It already requires a non-null first child showing "00:50", so reading q0 right after it should not be racy.